The download/upload manager tests leak work from one test into the next. When a test ends, a held chunk stays blocked, the cloud's worker threads may still be running, and their completions on the main looper either run during the following test's set-up or never run. Each test should finish its own transfer, so that tests stay independent and reliable.

Today DownloadAndUploadManagerTest has a set-up that records DropboxStub.uploadsOpened, calls newProcess() and builds a ServiceClient, but nothing runs when a test ends. A test that holds a chunk behind gate.release leaves that chunk stuck. The work queued on DropBox's mIOTaskExecutor and mAddTaskExecutor is still pending, and the onPostExecute-style completions they post to the main looper are pending too. Robolectric drops the looper queue between tests, and ServiceClient now swaps in fresh cloud objects per application. So those completions either land in the next test's set-up against new state or are lost. Either way the next test starts from a state it did not set up.

I want an @After method that releases the gate first and then drains both executors. Those fields are private, so I reach them by reflection on the cloud from CloudFactory.getCloud(3). I submit an empty task to each executor and wait on it, with a 60-second bound so a wedged executor fails the run instead of hanging. After that I call idle(100) so the looper runs the completions. One pass is probably not enough, because a completion can queue more work: one executor may feed the other, or the looper may hand work back. So I do two rounds. A test should pin down that a run ending with a held chunk leaves the next test with a clean, working transfer manager.